The binding classes in app.databinding3, including the wheelchair card item binding, look up their child views using ids from app.medicalcard.ui.ViewIds instead of the app's generated resource ids. They should key their view maps on the app's real layout ids, so that mapBindings fills each slot with the correct view from the inflated layout.

WheelchairItemBindingImpl builds its static sViewsWithIds table from ViewIds.temp_view0, wheelchair_image, message and to_lease, mapped to slots 1 to 4, with slot 0 being the root. mapBindings matches views in the inflated layout by their actual id. Any id set that is not the app's generated R.id can therefore fail to line up with the layout, and a slot would stay null. I probably should not keep ViewIds in sync by hand. The fix is to key on com.norrinex.patient2qbj.R.id directly, drop the ViewIds import, and keep the slot numbers unchanged.

The same pattern exists in the sibling bindings: SelectableItem, TabLayout, RefreshListBinding3, RechargeRecorde, AmountTime, Main, ScanQr, SelectMedicalRecords, HomeTab and CardSwitch. Each gets the same swap with its slot numbers untouched. I still need to check whether ViewIds has any other users once all of these move off it. A test should inflate the wheelchair item layout and assert that slots 1 to 4 are non-null views of the expected types.